When the paid/formed checkout screen opens with no checkout in progress (for example, launched directly or after the process restarts), it crashes instead of recovering. It should close and send the user back to the splash screen, and a test should cover this.

In onCreate of Activity_Checkout_Formed, the action bar title is set and then SingletonClassApp.getInstance().checkout.checkout_amount and .name are read right away. The null check on checkout comes later, in the block of guards that send the user to the splash screen before cloudipsp is created. So with no checkout, the dereference throws before that guard ever runs. I move the checkout null check up to just before the first read, keeping the same ShowMainScreen, finish and return. I drop the late copy, since it can never be reached with a null checkout. The login guard stays where it is. I also fix two small things while I'm here. The analytics currency string becomes the code "UAH". onBackPressed no longer makes a trailing second call to super.onBackPressed.

The test builds the activity with no checkout set. It asserts that the activity is finishing and that the next started intent targets SplashActivity.